The connection carried by ApduCommandEffect is typed as Any, and each connector fills it with something different. The remote connector, for example, casts its props to pull out a connection id. The reader workflow has to guess what it got. Every connector's effect should instead carry the backend workflow factory the connection runs through, with a type the compiler checks.

Today ApduCommandEffect takes a command byte array and a connectionId of type Any. RemoteConnectorRender fills it by casting props to CardreaderConnectorProps and reading cardreaderConnectionId. The ECR path passes the workflow's ecrSettings. Nothing ties these values together, so whoever reads the effect has to downcast. What every connector actually has in hand is a WorkflowFactory: the remote connector's router, the virtual reader's dependencies, and the ECR settings. Narrowing the field to WorkflowFactory makes that explicit. Renaming the field would mean touching every call site that names it and every read of it, so I keep the name connectionId for now and only change the type and the KDoc.

Callers need follow-up changes. RemoteConnectorRender should pass workflow.router and drop the props cast and its import. SendApduRenderBlock must pass an ecrSettings that really is a WorkflowFactory, which means making it non-private on EcrConnector. The tests should assert that the effect's connectionId is the same router instance passed to the connector, not the CardreaderConnectionId. They should also cover ECR moving between ResetSink and NoOpSink.